On Android versions below API 34, the online friends screen sometimes stops showing the screenshot tip. When a second screen starts before the first one stops (for example, opening another instance or returning quickly), the first screen's teardown can wipe out the screenshot listener that the newer screen just registered. Also, within one screen, a quick start then stop can run out of order, so the monitor may be stopped before it was started. The screen that is currently visible should always keep its screenshot tip working, and starting and stopping monitoring should happen in the order it was requested.

Right now, on SDK below 34, the start path launches a fresh coroutine on Dispatchers.Default that calls ScreenShotMonitor startListen with a weak reference to the activity and then adds an anonymous ScreenShotListener to ScreenShotEventDispatcher. The stop path launches another independent coroutine that calls stopListen and then ScreenShotEventDispatcher.clearListener. Nothing orders these coroutines. Because the dispatcher is read through a single listener property and cleared with clearListener, it probably holds only one listener. So when screen B starts before screen A stops, A's coroutine can clear B's listener, and B's tip silently disappears. Within one activity, a start coroutine and a stop coroutine can also finish in either order.

I want ownership decided on the main thread and not on a background thread. I build the listener, keep it in a screenShotListener field, and register it with addListener right away on the start path, before launching anything. Then on stop I only act when ScreenShotEventDispatcher.listener is identical (===) to my own field. If another screen has taken the slot since, I leave it alone. Doing the ownership check inside a coroutine would bring back the same race, so the check and the clearListener call stay synchronous.

For ordering the monitor calls, I keep the last launched Job in screenShotJob. Each new start or stop coroutine takes the previous job and joins it before calling startListen or stopListen. This keeps the monitor calls in call order for this activity without blocking the main thread. This ordering only covers one activity instance. Different instances keep separate jobs. When the slot is no longer mine, I also skip stopListen. Whether ScreenShotMonitor tracks listeners per activity, so that skipping it leaves nothing behind, still needs a look. The SDK 34 and above path with screenCaptureCallback stays as it is, and the Job import is needed.

A test should start screen A, then start screen B, then stop A, and check that the dispatcher still holds B's listener and that B's tip still shows. A second case is a quick start then stop on one instance, checking that stopListen runs after startListen. A third case is a plain start then stop, checking that the listener is cleared afterwards.